On the map search screen, the search input box itself cannot be reached from the fragment's binding, so taps on it cannot be handled or tracked. The box should act as a button that gets its own tap handling and analytics, the same way the back arrow and detail button already do.

FragmentSearchMapBoxBinding takes every mapped view in its constructor but keeps only a few as public fields. These include detailButton (from searchButton), searchInput, and backArrowButton (from titleIcon). The hintLayout ConstraintLayout, which wraps the search_input box, is accepted and then thrown away along with clearIconLayout, guideline and the others. So the fragment has no handle for putting a click listener on the box as a whole. I will keep it as a public final field named searchBoxButton, assigned from hintLayout. I will also update the constructor's doc comment so it no longer lists hintLayout as dropped. The argument order stays the same, so the subclass call does not need to change. Keeping the field is simpler than looking the view up by id in the fragment, and it matches how the other kept views are exposed.

The fragment still has to set the listener. The tap event also probably relies on Analytics accepting nonInteraction and a separate dimension26 value. That value overrides the CD26 set from screenName. I should check those call sites. A test should confirm that searchBoxButton refers to the hintLayout view and not to searchInput, and that tapping it sends the expected event.